Several Robolectric test classes each repeat the same setup: a nullable server field, a before-class method that starts the local app server with a request handler, and an after-class method that stops it, sometimes also stopping Koin. The boilerplate is copied in every class and easy to get subtly wrong, for example by forgetting a teardown step. I want each test class to declare its local server and handler once, in one short declaration, with start and stop managed for it.

Right now Enter2faCodeSheetTest's companion holds a nullable `HttpServer`, starts it in a `@BeforeClass` method through `startLocalAppServer` with a handler, and in `@AfterClass` calls `server?.stop(0)` followed by `stopKoin()`. The handler answers `update.json` with a no-update payload and refuses `restapi/v1/user/login` with a 422, recording each request body in `logins`. Every other path gets a 404. LoginSheetTest, AuthLockSheetTest, WebViewContentViewModelTest and LobbyNavigationEventsTest repeat the same pattern with different handlers. Only some of them call `stopKoin` at class teardown. That inconsistency is exactly what shared lifecycle code should remove.

I'll move the start/stop into a JUnit class rule in the app test package. Each test declares it as a `@get:ClassRule @JvmStatic val server` in its companion. `@get:` puts the annotation on the getter, and `@JvmStatic` makes that getter static, which is what JUnit needs from a class rule. The handler is passed as a trailing lambda. A no-argument form should default to answering 404 with `{}`, so LobbyNavigationEventsTest can drop its trivial handler. I prefer a rule over a shared abstract base class because these tests already use `@RunWith` and several have their own `@After` hooks, and a rule composes without imposing inheritance.

Here the class-level `stopKoin()` goes away along with its import. I need to check whether Koin still gets stopped after this class: either the rule does it, or something else does. Otherwise a later class in the same JVM could hit an already-started Koin. Classes that call `stopKoin` in a per-test `@After` keep that import. `logins` stays declared above `server`, and the handler only touches it at request time, so initialization order is fine. The existing tests should pin down that the login request is still sent and captured, and that the wrong-code response still reaches the 2FA sheet.